When response encryption is enabled and converting a response body fails, the converter quietly returns a substitute object built from its fallback entity. Callers never learn that the response was bad. With encryption on, that failure should reach the caller as an I/O error instead.

Right now the converter reads the body, works on it into `param`, and passes the result to `this.adapter.read`. Any exception in that try block is printed and then ignored. Execution continues after the finally and builds a reader from `JSON.toJSONString(entity)`, so the call still returns a value. The comment there admits that `param` may or may not hold decrypted data at that point, depending on how far the work got. With encryption on, that leaves the caller with a result that looks valid but is not what the server sent, and with no sign that anything failed.

I'll rethrow as `IOException(e)` inside the catch, but only when `AppConfig.encryptEnabled` is set. That keeps the original cause and matches how a converter is expected to report bad bodies. When encryption is off, the fallback stays as it is. The `finally` still closes the body when I rethrow. The comment after the block needs rewording, because that path is now reached only with encryption off. A test should check two cases with a malformed body: with encryption enabled the converter throws an IOException carrying the cause, and with it disabled the fallback result is still returned.